The moderation content screen calls widgets whose names describe a ban status, a toggle and a reason field. What it actually passes them is an offline flag, an update-info callback and a text-plus-count row with a click action. The screen should draw the app's shared offline notice, update notice and item row, so it matches the rest of the app and stays understandable to anyone reading it.

Today ModerationContent's y block calls three ModerationWidgets composables. When showStatus holds, it calls BanStatus(!z, composer, 0). Inside the enabled group it calls ToggleButton with a remembered CallbackLambda(10, updateInfo). In the last group it calls ReasonField with str, count and a remembered ActionLambda(str, callback, config, 21). The arguments don't fit those names. The first takes a negated flag, which probably means "offline". The second takes a callback built from updateInfo, so it is an update prompt. The third takes a label, a count and a click handler, which is a list row. The composables that really draw these live in AppScreens, the same place other screens already use for the home screen, message box and hub list. The UpdateRestartLambda that restarts AppScreens.UpdateMessage with a flag and an md.a_2 callback shows the signature lines up.

So I point the three calls at AppScreens.OfflineMessage, UpdateMessage and ItemRow and swap the import. I could have renamed things inside ModerationWidgets instead, but that would leave two homes for the same screens. The Y group keys, the remembered-value checks and where each p(false) sits all stay exactly as they are, because moving them would unbalance the groups. Other callers that still use the older AppScreens names still need a look. A test should check that each branch draws the intended composable with the same arguments and that the groups still close evenly.